The job test classes refer to JUnit's assertThrows and Android's MotionEvent by fully qualified names. ScreenJobsTest also keeps a private helper named assertThrows that hides the JUnit method and always assumes AssertionError. This is inconsistent and confusing to read. The tests should use the standard JUnit assertion and normal imports, so each call site states the expected exception type and the intent is clear.

In ScreenJobsTest, the touch-count assertion uses the fully qualified android.view.MotionEvent.ACTION_DOWN. A private assertThrows(ThrowingRunnable) wraps org.junit.Assert.assertThrows with AssertionError fixed and returns only the message. Because it shares JUnit's name, a static import of the real method would clash with it, and readers can misread which one is called. DeviceJobsTest avoids the problem a different way, by spelling out org.junit.Assert.assertThrows in full. I'll drop the helper and statically import JUnit's assertThrows. At each of the two call sites I'll pass AssertionError.class explicitly and call getMessage() on the returned throwable. I'll also import MotionEvent. The same static import goes into DeviceJobsTest so its two calls become short.

I considered renaming the helper instead of removing it. With only two uses, that buys little and keeps a second way of expressing the same check. The expected messages, "Text Hello was present" and "View with id nothing was not present", stay exactly as they are. Behaviour should be identical: the test still fails if no AssertionError is thrown or if the message differs. It is worth confirming that the JUnit version in use provides Assert.assertThrows. It almost certainly does, since the old code already called it.